In the talent seeker portfolio's media bottom sheet, the handle for the "choose photo" option is named as if it picked a cover photo. It actually opens the multi-photo picker. The misleading name invites wrong edits, so the code should read as what it does.

In the media-select bottom sheet, the view found by R.id.txtChoosePhoto is stored in a local named txtChooseCoverPhoto. Its click listener dismisses mMediaSelectBottomSheetDialog and calls onChoosePhotosClick. The existing comment already warns that in this sheet the id opens the multi-photo picker for up to 5 images, not the cover picker. So the name contradicts the behaviour, and anyone reading the listener could think it is the cover flow.

I'll rename the local to txtChoosePhoto. That matches the layout id and the sibling names txtTakePhoto, txtTakeVideo and txtChooseVideo. I'll update its one use at setOnClickListener. I'm leaving the layout id and the handler alone, so behaviour doesn't change. A similar naming cleanup is going on in other screens, but each is local and independent. No new test is needed. Tapping this option should still dismiss the sheet and call onChoosePhotosClick.